Every paginated list in the app, including film search results, orders, wallet records, coupons, collections, goods lists and Q&A, hardcodes the same page size of 10 in its request. Changing it means hunting through each screen. The size should be defined in one shared place so that every list stays consistent.

In SearchFilmResultViewModel the paging request puts classId and pageNum into params, then the literal 10 as pageSize. hasNextPage from the response then decides whether load-more stays enabled. The same literal appears in MineOrderChildViewModel, WalletChileViewModel, the coupon view models, QuestionsAnswersViewModel, GoodsListViewModel (twice), SearchGoodsResultViewModel (twice) and MineCollectionViewModel (twice). I could add a field to BaseFrontViewModel, but several of these extend ToolbarViewModel instead. A plain constant in the existing utils.config package reaches all of them without touching the class hierarchy. So I import it and use it for pageSize in each file, and leave pageNum handling and the other params alone.

The shared value should stay 10 so that no screen's paging changes. A test should check that each request's pageSize equals the shared constant and that load-more still follows hasNextPage. Several comments still say "10", including the one here and in the coupon, collection and Q&A view models. They will go stale if the constant ever changes, so they need a look.